The profile-change reply handler, like the other HTTP response callbacks, extends a base class with an unclear name and overrides single-letter hooks such as a(String). These callbacks should move to the project's readable HTTP handler class with named success and failure hooks, so the code is understandable and they all use one consistent base.

ModifyInfoCallback currently extends b.a.a.a.a.f and overrides a(String). That method logs the reply, parses it as JSON, and shows a failure dialog when ret is nonzero. A JSONException is caught without being rethrown, so super.a(result) runs on every path. Sibling callbacks such as ThemeModifyCallback, BirthdayAdjustCallback and NickUpdateCallback have the same shape. I am switching them all together to cn.ipanel.android.net.http.AsyncHttpResponseHandler, with onSuccess(String) in place of a and onFailure(Throwable, String) in place of b. I will check that this class really exposes those signatures.

In this file the body stays as it is. Only the superclass, the override name and the trailing super call change. That call has to become super.onSuccess(result), or it would target a hook that no longer matches. @Override should catch any signature mismatch at compile time. This class has no failure override, so nothing else needs to move. A test should confirm two things: a reply with a nonzero ret still shows the dialog, and an unparsable reply still reaches the superclass onSuccess.